The product vote state is a raw int: 1 for liked, 0 for disliked, -1 for no vote. These literals are repeated across the discover presenters and the recommend adapter, both when setting likeType and when choosing how to adjust like and dislike counts. A reader has to remember what each number means, and comments next to the checks restate the mapping. A typo, such as 0 where -1 was meant, would compile and quietly miscount votes. Every place that reads or writes this state should use named values so the meaning is visible, while behaviour stays exactly as it is.

In this presenter the two count-rollback paths branch on the likeState they are given. When restoring to 1 (liked), they add one to likeNum and take one from unLikeNum. When restoring to 0 (disliked), they take one from likeNum and add one to unLikeNum. When restoring to -1 (no vote), only the relevant count is reduced. The like and unlike request methods also set likeType to 1 or 0 optimistically before the request, and the comment notes that onLikeFailed puts the old value back on error. Nothing names these numbers, and the same literals appear in RecommendPresenter, ProductCategoryPresenter and RecommendAdapter.

I am putting three named int constants on ProductModel for like, unlike and none, and replacing every literal. A Java enum would be stricter, but likeType is an int on ProductModel, probably filled straight from the server response, and the setters and getters take ints. Switching the type would spread into parsing and every caller. Int constants keep the wire format and the method signatures as they are.

The constants must keep the old values exactly: LIKE_TYPE_LIKE = 1, LIKE_TYPE_UNLIKE = 0, LIKE_TYPE_NONE = -1. Otherwise the comparisons against server data stop matching. The comments in RecommendAdapter that spell out -1, 0 and 1 can stay; they still hold. Any other users of getLikeType or setLikeType in the project still need checking so no literal is left behind. A small unit test should fix the three constant values. Existing presenter tests for the rollback branches, if there are any, should still pass unchanged. That shows the counts move the same way for each prior state.